On the shop verification screen, both the personal and the company page send every photo upload as user 1 with no login token, not as the member who is signed in. Also, once an upload is refused or fails, the page stays locked as "uploading" and the member cannot pick a photo again. Uploads should belong to the signed-in member. After a refused or failed upload, the member should be able to pick a photo again on either page.

Today the upload request for reqId 2 on both pages hardcodes `userid=1&` in the `Member.aspx?op=SaveImage` URL and carries no token. Right after issuing it, the page sets `isUploadImg = true`, which blocks the picker. The only place that clears the flag is deep inside the success handling, after the returned image path is stored and the message view is shown. A reply with an error code, such as a refusal because the login's token is stale, never reaches that line. Neither does `onRequestFailure`. So one bad upload disables the upload buttons for the rest of the page's life. I'll build the URL from `TALRETIAApplication.loginInfo`, using its `id` and `token`, the same way on both fragments.

For the flag, I could add a clear in every error branch, but that is easy to miss again. Instead, I'll clear it as soon as any reply for reqId 2 arrives, next to the dialog dismissal, and also in `onRequestFailure`. Then I'll drop the nested clear. The check on reqId keeps the flag tied to uploads, so other requests on the page don't touch it. The comment above the company flag needs updating to match. A test should pin this down. It should have an upload refused for the login on each page, then sign the member in again and pick photos anew. The uploads should succeed and the server should end up with two stored files.